ExtractionBitmapResult's constructors check their arguments through an unclear helper, n.a.b.b.i_2.a, which hides what the check does. They should use the standard null check from the commons-lang3 library, so the intent is obvious and the class depends on a known library, not an unreadable reference.

Both constructors pass arguments to n.a.b.b.i_2.a before assigning them. In the list-based constructor that covers fields and bitmap. In the ImageField constructor it covers only bitmap, so imageField may be null. These are plainly null guards. I'll call org.apache.commons.lang3.Validate.notNull on the same arguments, so the constructors probably fail the same way on null input. I'll write the name fully qualified, as QuickExtractionResult does for its fields check. That keeps the two classes consistent and needs no import. I won't add a check on imageField, because the current code doesn't check it.

Other classes still refer to the same helper and unclear names. QuickExtractionResult and the dialog and SOAP classes need the same cleanup, and commons-lang3 must be on the classpath. Tests should show that a null fields or null bitmap throws, and that a null imageField is still accepted. They should also show that valid arguments are stored unchanged, with the unused field in each constructor left null.